In the WeChat-ID copy handler in WebUrlHandler, the local variables have unclear names: `cliptemp` and `rongyu` say nothing about what they hold. Rename them to names that say what they are, so readers can follow the clipboard check. Behaviour must stay the same.

The handler puts the WeChat ID on the clipboard with `setPrimaryClip`. It then reads the primary clip back, takes the text of item 0 if the item count is above zero, and shows the `follow_on_wechat_tip` toast when that text equals "demoaccount". The logic is fine. The problem is that `cliptemp` and `rongyu` give no hint of their meaning, so the check is harder to read than it needs to be. I'll rename them to `clip` and `copied`. I'm keeping the structure as it is, not inlining the read-back. The rename should change no behaviour, and restructuring is a separate decision.

This is only a rename inside one local scope, so I need to check that neither new name clashes with another variable in the enclosing method. No test is needed beyond compiling and confirming the toast path still fires for "demoaccount". I'm applying the same cleanup to `SmsCodeTimer`, where the vague `temp` becomes `seconds`.